The home screen composable sends its state creation, its one-time settings load effect and its node property writes through helpers with unclear names. In its calls the value and the setter sit in an order different from the standard Compose runtime API. Reading and reviewing this code means working out what each opaque call does. The same calls should go through the ordinary Compose runtime entry points, matching the other screen files that are being moved the same way. Behaviour must stay exactly as it is: same remembered state, same effect key, same node updates.

Right now the variant body in HomeScreenContent does three kinds of runtime work through the single helper class S.d_2. S.d_2.O builds the remembered loaded flag from Boolean.FALSE and the policy Q_2.r. S.d_2.e launches the remembered SettingsLoadEffect with the constant unit as its key. S.d_2.W writes the measure policy, the composition locals and the modifier onto the box node and the column node. Nothing in those names tells a reader that they are mutableStateOf, LaunchedEffect and Updater.set. A comment even has to explain what S.d_2.e is given.

The fix is to call the real runtime entry points by name. I'll use SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and Updater.set, and import those three classes. The other screen files are being converted the same way, so this one should match. I could add local wrappers with readable names around S.d_2, but that keeps an extra layer that the other files are dropping, and it would still hide the real API.

Argument order is the part that needs care. S.d_2.W takes composer, then setter, then value. Updater.set takes composer, then value, then setter. Each of the six node writes has to swap its last two arguments: three on the box and three on the column. S.d_2.e takes composer, effect, key, while LaunchedEffect takes key, effect, composer, so unit moves to the front and composer to the end. mutableStateOf keeps the same order, value then policy. If a setter and a value were swapped, it probably would not fail to compile in an obvious way, because everything is typed loosely here. So I'll check each call by hand against its old meaning.

Some things stay exactly as they are. The composite key hash branch still calls j3.b_2.w only when composer.inserting is set or the remembered value differs from the hash. The setters are still taken from D0.i_2.e, .d, .f and .c. The remember-once guards against Composer.Empty are untouched, so the flag and the effect instance are still created only on the first pass. The effect key is still the constant unit, so the load runs once and is not restarted. I'll also reword the comment that names S.d_2.e so it refers to LaunchedEffect. Comments that describe the call sequence by the old helper names elsewhere should change the same way, as one of the other screen files already does.

Beyond this file, the sibling files that still use S.d_2 or RuntimeKt for the same purposes need the same treatment. That includes collectAsState in place of S.d_2.x where a nav back stack is observed. Any import that is left unused afterwards should go. Whether S.d_2 is still used by other callers needs a look before anyone thinks about removing it.

A test should show that behaviour has not moved. The splash must stay up until both the loaded flag is true and startState is non-null. The settings load effect must run once across recompositions, not once per pass. The box and column must be laid out with the same policies and modifiers as before. A recomposition that does not change the key hash must skip the key hash write, and a first composition must still perform it.